The game board can find a path for a unit, but it cannot say which cells that unit is able to move to. The new board renderer and scene need those cells every frame, filled into a list the caller already owns, so nothing new is allocated on each tick.

Right now `GameBoard` wraps the map's path search: `findPath` simply delegates to `game.map.findPath`. It has no matching query for reachable cells, although the map already has `fillMoveCells`, which writes into a `CellListPool<HexPosition>`. I'll add a thin wrapper next to `findPath` that takes the unit and a caller-supplied `PooledList<HexPosition>`. The caller passes a list, rather than getting a fresh one back, because this runs during updates, and the board already keeps reusable pooled lists for this purpose. The map method wants the pool subtype, so I cast the argument. That is an edge case: a list that is not really a `CellListPool` will fail at the cast. I'll document the expectation and check the callers. I also need to check whether `fillMoveCells` clears the list first or appends to it.

`scratchCells` has to stop being final, so that its list can be replaced. This probably lets it hold a list of the pool type that the new query accepts. That assignment and the per-frame caller are in other files, and they still need a look. A test should check that the wrapper leaves exactly the cells `fillMoveCells` would produce for a given unit, and that reusing the same list across calls gives no stale cells.